The provider that DataProviderBuilder assembles ignores part of what it is configured with. The interceptor and observers it is given never see a request, so raw data cannot be adjusted before transforming, and per-request hooks such as timing or paging bookkeeping never run. When a data source answers from its cache, that fact is lost and the result always reports fresh data. A data source also has no way to use the builder's remote and local fetchers, so it cannot serve data by a request strategy. All of this should work, so feed requests can be shaped, measured and served from storage correctly.

Today `build()` passes only the remote fetcher, local fetcher, data source, transformer and thread pool into `DefaultProvider`. The interceptor and the observers are probably already collected by the builder, but they never reach the provider. `query` runs `load` on the thread pool and hands the result to the callback. `load` gets the raw data from `fetchRemote`, falls back to the local fetcher on any exception, and transforms the raw data. `fetchRemote` waits for the data source's `DataResult`, rethrows its exception, and returns only `result.response`. The `isFromCache` flag is thrown away at that point, so a source that answered from storage yields a result marked as not from cache. A null response from the source also ends up as the misleading "no data fetcher" error, even though a source was set.

My fix is to have `fetchRemote` return the whole `DataResult<R>`. For the remote fetcher path I wrap the fetched value in a SUCCESS result, whose cache flag stays false. `load` then takes `fromCache` from the fetched result, and throws a separate "no data" error when the response is null. The null-return case keeps its single meaning: no source and no fetcher at all. Both errors still go to the local fallback as before. I considered passing a second out-value or a flag field, but the source already speaks in `DataResult`, so keeping it intact is simplest.

The interceptor goes between fetching and transforming. `RequestInterceptor` gains `intercept(key, config, raw)`, and its output feeds the transformer, or becomes the model when there is no transformer. I put this inside the existing try, so an interceptor that throws produces a FAILED result instead of crashing the coroutine.

Observers get `onRequest` before `load` and `onResult` after it, still on the thread pool and before the caller's callback runs. The ordering matters: the feed's observers rewrite the page in place (deduplicating cards) or write into the config's `collectData`, and the caller must see those changes. Observers receive the final result, including cache and failure status, and the paging observer relies on that to skip cached pages. Observers are not wrapped in a try, so what a throwing observer should do is something I still need to look at.

For sources that need the fetchers, I add an abstract `FetcherDataProvider` that exposes mutable `remoteFetcher` and `localFetcher`, and `build()` hands the builder's fetchers to it. Constructor injection does not fit, because the source object is created before the builder knows the fetchers. Changing the `DataProvider.query` signature would touch every provider. The edge case is sharing: one source instance built into two providers keeps the fetchers of the last build. The feed's `FeedDataProvider` depends on this hand-over, and `RemoteDataSource` becoming a concrete class is part of wiring the same setup. Those call sites still need a look to make sure they actually set the interceptor, observers and source on the builder.

Tests should pin down several behaviours. A source result with `isFromCache` true stays true through to the callback. A source's null response falls back to the local fetcher. The interceptor's return value, not the raw value, reaches the transformer. An interceptor exception yields FAILED. Observers see `onRequest` and then `onResult` with the same result, before `onResult` on the caller's side. A `FetcherDataProvider` receives the builder's fetchers after `build()`.